Several custom widgets, including the badge view, the bottom tab bar, the action sheet dialog and the sliding tab layout, each carry their own private copy of the same dp-to-pixel conversion. The duplication is noise and invites drift. The widgets should all use the project's shared conversion helper, and they should keep the same sizes, paddings and corner radii they have today.

In BadgeView, a private dp(float) helper calls TypedValue.applyDimension with COMPLEX_UNIT_DIP and the view's display metrics, then truncates to int. It supplies the horizontal padding, the 16dp minimum width and height, and the 8dp corner radius of the badge background. AHBottomNavigation, ActionSheetDialog and SlidingTabLayout each hold an almost identical copy. The only difference is that ActionSheetDialog reads metrics from its stored context rather than getResources(). I am replacing every call with AndroidContext.dpToPx and deleting the private helpers. That puts the conversion in one place and removes the per-class boilerplate.

The risk is behavioural drift. dpToPx takes no Context, so it probably reads a global or application-level display metric. I still need to check that it truncates the same way and that it is initialised before these constructors run, especially in layout previews and tests. The TypedValue import stays in BadgeView because setTextSize uses COMPLEX_UNIT_SP. The import is still needed in the other classes wherever they set text size. Further files with the same pattern get the same treatment. A test should confirm that the BadgeView minimum width, minimum height and padding come out equal to what applyDimension gives at a known density.